The test helper that waits for a WorkManager job to finish only accepts a context and a work id. Any test that follows work by another key has to write its own polling loop. The upload tests do this for the unique "vigilar:<grupo>" work, and the result is two waiting paths that can drift apart and a test file that keeps passing `ctx` on every call. I want one shared way to wait until any WorkInfo reaches a finished state and get it back. The upload tests should read more simply, and their behaviour and assertions should stay as they are.

Today the shared helper `terminado(ctx, id)` is built on `esperar`. Each poll it looks up `WorkManager.getInstance(ctx).getWorkInfoById(id)`, remembers the latest result, and stops once the state `isFinished`. Then it returns the stored info. In the upload test class, `vigilancia(grupo)` repeats that pattern by hand. It waits until `getWorkInfosForUniqueWork("vigilar:$grupo")` yields a single finished entry, then queries a second time and calls `single()` on the result. So there are two copies of the same loop. The hand-written one also makes an extra query after the wait, and I would rather not have that.

What differs between the two is only how the WorkInfo is fetched: by id, or by unique work name. The natural fix is to make the helper take the fetch itself as a lambda that returns a nullable `WorkInfo`. The waiting and the "finished" check then stay in one place. I considered a second overload that takes a unique name. That just trades one duplication for another, and it would need the unique-work list handling baked into the shared file. A lambda lets each caller decide how to pick its entry. The unique-work caller keeps using `singleOrNull()` so the lambda returns null until exactly one entry exists. The existing `?.state?.isFinished == true` check already treats null as "not yet".

Returning the value captured during the final successful poll, rather than querying again, also fixes the double lookup in `vigilancia`. The info the test asserts on is exactly the one that met the condition. The `info!!` at the end is fine, because `esperar` only returns once the condition held, and that requires a non-null info. If `esperar` gives up on a timeout, it presumably throws before we get there, but that is worth a glance.

In the test class I add a small private `terminado(id: UUID)` that wraps the lambda form using the class's own `wm`. This keeps the many call sites short, and they no longer pass `ctx`. I need to import `java.util.UUID` there. The shared helper file no longer uses `UUID`, so that import goes. `vigilancia` becomes a one-liner over the lambda form. Every existing call site changes from `terminado(ctx, …)` to `terminado(…)`: the multi-upload loop, the 403/503/409 cases, the missing-file case and the wait-for-network case. Other test classes probably call the old two-argument signature too. I still need to search the project and move them to the lambda form, or else to a local wrapper like this one.

One point to check: the local `terminado(id)` and the top-level `terminado(consulta)` share a name. Kotlin resolves this by parameter type, a UUID versus a function. Inside the wrapper, the trailing-lambda call should bind to the top-level function. Still, I want to confirm it doesn't recurse into the member.

No new test is needed, because the existing tests are the check. The success path must still report code 200 and progress 1. The 403 case must FAIL with its notification title. The 503 case must retry and succeed after two requests. The 409 case must succeed with code 409. The missing-file case must fail with its message, and the network-wait case must succeed once the network is back. The tests that use `vigilancia` should still see the finished unique work.